The status text composable shows a lightbulb emoji and a status label, but every call that draws them goes through a renderer named as if it drew an outlined text field. That name is wrong and sends anyone reading or searching the UI code in the wrong direction. The calls should plainly say they render text, with nothing on screen changing.

Right now `StatusTextContent` emits a reusable node. Inside it, it calls `ComposeRenderers.renderOutlinedTextField` twice. The first call passes the "\ud83d\udca1" emoji at `getSp(16)`. The second passes `label` with a computed `color`, `jPackInt` size and `fontWeight`, where the colour falls back to the theme's `secondary` in one branch. Nothing in either call is an input field. There is no value callback and no outline. The arguments are the positional parameters of a plain text composable plus the composer and the packed flag and default masks. The fault is only in the name. It is the same in `TextPreviewComposable`, `StatusLabelContent`, `StatsCardContent`, `QuizContentLambda` and probably more call sites.

I'll rename the renderer to `ComposeRenderers.text` at its declaration and at every call site. I won't leave the old name behind as an alias, because that keeps the misleading entry point alive. Every argument stays exactly as it is, including the masks 24582/262126 and 1597440/262058, so that rendering does not change. The declaration itself still needs a look to confirm it really is a plain text renderer. After that, a project-wide search should find no remaining `renderOutlinedTextField` references. A test should check that the emoji and label still render with the same size, weight and colour, including the `secondary` fallback.